The zero-argument callback that saves the global settings is built on an unclear base class, p2.h_2, and declares its owner as p2.i_2. That does not match the other callback classes in the settings UI, which use Kotlin's standard function-reference machinery and point at the shared compose helpers. This makes the class hard to read and leaves its reported owner inconsistent. It should behave as a standard function reference whose owner is the helper class that holds saveGlobalSettings, with the save behaviour unchanged.

Today SaveGlobalSettingsAction extends p2.h_2, implements Function0<Object>, and passes p2.i_2.class to its super constructor as the owner. It also passes the name "saveGlobalSettings", the long JVM signature string, and arity 0 and flags 0. The superclass arguments already follow the FunctionReferenceImpl constructor: arity, owner class, name, signature, flags. So the class is really a function reference, but it goes through unclear p2 types and not through kotlin.jvm.internal.FunctionReferenceImpl.

I will make the class extend FunctionReferenceImpl directly, implement raw Function0, and pass ComposeHelpers.class as the owner. ComposeHelpers is already imported, so it probably is where the save logic now lives. I will keep the name, signature string, arity and flags exactly as they are, so reflection-based equality and toString stay the same shape. The captured fields ($id, the flags, $settingsState$delegate and the rest) and the constructor parameters stay the same. I could add a wrapper type, but a bare FunctionReferenceImpl is simpler and matches the pattern that the super call already encodes.

Other files need a look. Anything that casts to or checks against p2.h_2 or p2.i_2 must change. The invoke implementation must still dispatch ids 0 and 1 to the same save call. A test should build both ids, confirm that invoking each one reaches the same save path, and check that getOwner reports ComposeHelpers with the name saveGlobalSettings.